The app shows its alert dialogs through several separate classes that share the name AlertDialogBuilder but live in different packages, among them dialog, app.dialog, uikit, widget and ui. The upgrade screen imports one of them, and other screens import the others. Because of this, confirmations and error prompts can differ from screen to screen and have to be maintained in many places. The upgrade screen's no-network, non-Wi-Fi, no-sdcard and download-error dialogs should use the common dialog shared across the app, with the same titles, messages and buttons as today.

AppUpgradeActivity builds four dialogs with dialog.AlertDialogBuilder. One is for no network (netType == 0). One is for a non-Wi-Fi connection (netType != 1), which has a continue button and a cancel button. One appears when external storage is not MEDIA_MOUNTED. The last is in showDownloadError. Each creates a builder from the activity, sets a title and message from string resources, adds buttons, and calls show(). Elsewhere in the project the same pattern depends on AlertDialogBuilder classes in other packages. The real problem is that several copies of one widget exist, so dialog look and behaviour can drift between screens.

The shared replacement is com.velrodor.common.widget.AlertDialogWrapper. The other call sites are being switched to it with the same method names: setTitle, setMessage, setPositiveButton and setNegativeButton taking a View.OnClickListener or null, plus setCancelable and show. So I can change the import and the four constructions in place and leave the listeners and strings alone. I could add a factory method or one helper in this activity, but that would add a layer of indirection for every caller. Keeping the builder-style call sites keeps the change mechanical and easy to review alongside the other files. Some builders take a Context and others take an Activity, so I still need to check that the wrapper's constructor accepts both.

I also need to check a few behaviours in the wrapper. A null listener on a button should still close the dialog. The default for being cancelable should match the old builder, because other callers call setCancelable(false) explicitly and this activity does not. A dialog opened from a finishing activity should not crash. Once no callers remain, the old dialog.AlertDialogBuilder may be removable, but that still needs a look. For testing, each of the four branches should show a dialog with the expected title, message and buttons. In the non-Wi-Fi case, tapping continue should still start the download and cancel should only dismiss.